The headless host that drives the app's screens fails when a flow goes through the AEPS or eKYC SDK screens. Settling stops waiting while those SDKs still have network calls in flight. That happens because the AEPS SDK builds its own Volley request queues and the eKYC SDK makes OkHttp calls on coroutine workers, and the host only counts requests on the app's own queue. Compose screens also show stale content, because nothing lays them out once their state changes. Scripted sessions should wait until SDK network work has finished and should read Compose screens as they currently are.

Right now settle idles the main looper and treats the app as busy only while follow() is true or the requests counter is above zero. Once neither has held for 150 ms, it looks for the next scheduled task. The requests counter probably tracks only the app's CustomVolleyRequestQueue. The AEPS SDK creates its own RequestQueue instances, and eKYC runs OkHttp on coroutine dispatchers, so neither path touches that counter and settle decides the app is quiet too early. Hooking every SDK queue would mean reaching into SDK code. A simpler route is to look at the threads themselves. I walk up to the root ThreadGroup, enumerate every thread into an array padded beyond activeCount, and report busy when any thread is RUNNABLE and is either a Volley NetworkDispatcher or has a name starting with "DefaultDispatcher-worker". The RUNNABLE check matters because idle dispatchers sit in WAITING on their queues.

This check is a heuristic. A coroutine worker that runs CPU work rather than network also counts as busy, and that is fine because settle only waits longer. A thread blocked in socket I/O normally still reports RUNNABLE, so the check should catch network waits as well. The settle loop stays bounded by `end`, so a thread that never stops cannot hang the session.

For Compose, nodes() reads the SemanticsOwner straight away. Compose applies layout changes when the view draws, and this host never draws, so the semantics tree lags behind the state. Calling measureAndLayoutForTest on the ViewRootForTest before reading the tree fixes that. Some related changes are needed so scripted flows can run the SDKs again. The SDK SharedPref and EKycApp singletons should follow the current application context rather than caching the first one. HostSession should accept quoted multi-word labels for Compose text fields. The location service should also set latlong. A test should check that settle waits for a request issued on an SDK-owned Volley queue, and that a Compose text typed into a field appears in nodes() with no draw pass.